In the modify screen, the tabs get rebuilt when data is loaded from the cache, but the page titles are not reset. Titles from an earlier build stay and new ones pile on top of them, so tab labels can come out duplicated or misaligned. The cache path should reset everything the same way the network update path already does.

In XiuGaiActivity there are two callbacks that rebuild the tabs. The cache path clears tabTitles and fragments and then repopulates them from tabsProtocol.mTabDataList. It never clears pageTitles. The onLoadUpdate path does clear pageTitles, and its comment says exactly that. So if the cache path runs more than once, or runs after the update path has already filled the list, pageTitles keeps its old entries. It then goes out of step with fragments and tabTitles, and the pager will probably show wrong or repeated titles.

The smallest fix is to clear pageTitles next to the other two collections in the cache callback. That makes both paths reset the same state. I could pull the shared rebuild into a helper, but that is a bigger refactor than this bug needs. Since the paths now behave the same, the comment in onLoadUpdate that points out the difference needs to be shortened. A test should load from cache and then from an update, and check that pageTitles, tabTitles and fragments all end up the same size.